Checking whether a server response is usable is currently done through two differently named helpers nested inside the general app utilities class. The news detail screen uses one of them and the comment task uses the other, for what is the same job. Image loading on the news detail screen is also split across several method names, depending on whether a placeholder is given. Callers should have one obvious way to validate a response and one way to load an image, so the code stays consistent and easier to maintain. What users see must not change.

Today the news detail activity checks every network success callback with AppUtils.JsonChecker.isValid on the response's string form: the praise request, the two requests near it, and the later request around the review section. The comment task does the same job with AppUtils.StringCheck.isValid in its send, reply and praise callbacks. Two nested checkers inside a catch-all utility class for one concern is the root of the confusion. Nothing in the name says which one to use, and a new caller has to guess. Image loading has the same problem. The activity calls ImageLoader.display with two or three arguments, and ImageLoader.displayWithPlaceholder with four.

I want one standalone checker, ResponseChecker, in the same lib.util package, with a static isValid taking the response string. Every call site then reads the same way. I prefer a dedicated class to keeping one of the nested ones in AppUtils, because the nesting is what invites a second variant. A class named for its purpose also lets the activity and the comment task drop their AppUtils import entirely, where that was the only use. For images, I want a single ImageLoader.load with overloads. The first takes a view and URL, as for the bottom ad. The second adds a placeholder, as for the commenter's face in the hint. The third adds a placeholder and an error image, as for the top image. Both of those images are news_detail_top_img_default. Overloading one name keeps the arguments identical at each call, so only the method name changes.

The main risk is behaviour drift. I need to compare JsonChecker.isValid and StringCheck.isValid before merging them. If they disagree on some input, such as an empty string or a body with an error code, then picking one changes what the other caller accepts. ResponseChecker has to reproduce whichever rule each caller relied on. If the two really differ, I need to settle on the stricter one on purpose. The same goes for ImageLoader: load must show the same placeholder and error images that display and displayWithPlaceholder did. It must also handle an empty imgUrl the same way. The top image can legitimately get an empty URL when both piclist and the article pic are missing.

The surrounding logic in the activity stays as it is. The top image still prefers the first gallery picture's picmax over divPic. The bottom ad still tags the view with its AdBean before loading. The review hint still advances reviewIndex after showing. Only the method names at those calls move.

Beyond these two files, I have to search the project for any remaining uses of AppUtils.JsonChecker, AppUtils.StringCheck, ImageLoader.display and displayWithPlaceholder. Other screens probably use them too. Each one needs migrating before the old entry points can go, or I keep them temporarily as thin delegates. Any imports that become unused should be cleaned up so the build stays warning-free.

A test should pin ResponseChecker.isValid against the inputs the old checkers saw: a normal successful body, an empty string, a malformed string, and a body signalling failure. It should assert the same true/false results the old methods gave. For ImageLoader.load, a check that each overload passes the placeholder and error resources through unchanged, and copes with an empty URL, covers the visual side.